Several places in the app pass raw integers where the Android framework has named constants: window feature and flag values, intent flags, and the "window" system service string. In the settings panel, the comment on the window flags even names the wrong flag. The code should use the named values so the intent is readable and cannot drift from the comments. Behaviour must not change.

In SettingsPanelActivity.onCreate, requestWindowFeature receives 1, with a comment saying it means FEATURE_NO_TITLE. getWindow().addFlags receives 262176, with a comment calling it WATCH_OUTSIDE_TOUCH plus SHOW_WALLPAPER. Working out the bits, 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) ORed with FLAG_NOT_TOUCH_MODAL (0x20). SHOW_WALLPAPER is a different bit and is not set. The comment is therefore wrong, which shows how a magic number plus a comment drifts. I could fix the comment and keep the literal, but naming the constants lets the code document itself.

I will write the flags as WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH so that the same bits are set as today, and shorten the comment. That needs an android.view.Window import for FEATURE_NO_TITLE. The same cleanup runs through other classes: getSystemService("window") becomes Context.WINDOW_SERVICE, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 16777216 becomes FLAG_ACTIVITY_PREVIOUS_IS_TOP. Each of these should resolve to the same value it replaces. A check should confirm the panel window still has exactly those two flags and no title. Outside taps should still reach onTouchEvent, which probably dismisses the panel.